The NetconfMessageReaderImpl constructor misspells its transport parameter as "abtractTransport", and the Javadoc @param repeats the typo. Both should read "abstractTransport" so the name matches the field it sets and generated docs are correct. Behaviour must not change.

Right now the constructor takes an InputStream and an AbstractTransport named abtractTransport. It assigns that parameter to the field this.abstractTransport and builds a NetconfMessageReaderTask from the transport's messageQueue and getAsyncEventBus(). The Javadoc documents the same misspelled name. The field is already spelled correctly, so the mismatch is only in the parameter, its three uses in the body and the @param tag. I am renaming the parameter to abstractTransport. Because it now shadows the field, the assignment has to keep the explicit this. qualifier so the field is still set.

The same typo appears in another copy of NetconfMessageReaderImpl, the one that also builds an executor service. I am fixing both together so they stay consistent. A parameter rename breaks no callers, and there is nothing new to test. The existing tests only need to still compile and pass, and they should still confirm that the transport's queue and event bus reach the reader task.